Tapping a link on the Weex-rendered home page does not reliably open the matching native screen. The home module handles link types "1" through "6": category, product, shop, web URL, activity and coupon. Each type should start its screen with the right extras, for example a product link with content "100001" should open the goods detail page with that productId. Today these launches go through the application context and can fail instead of showing the page. This breaks navigation from the home feed. Every link type should open its screen from the Weex page.

In HomeModule's link handler, a switch on the link type builds an Intent for each case. The target activity is ClassGoods for category links, and the other cases target their own activities. Each case puts its extras in a Bundle: categoryName, productId, shopId, url, activityId or couponId. It then calls startActivity on Application_XJ.getInstance().getApplicationContext(). The comment already says every case starts from the application context and not from the calling page. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the launches probably throw instead of navigating. That is the cause.

The smallest fix keeps the application context and adds Intent.FLAG_ACTIVITY_NEW_TASK to the intent in each case, right before startActivity. I also update the comment to say the screens start in a new task. The other option is to start from the Weex instance's context, which the module could probably reach through its instance. The existing comment makes starting from the application context look deliberate, and I don't want to depend on that context being an Activity. So I keep the current design and only make it legal. All six cases need the flag, since each has its own startActivity call. Missing one would leave that link type broken. The extras, the category-name fallback to "分类" and the parsing of the category id should not change.

For the test, HomeTest gains a case that launches Main_XJ and calls the "home" module's handleLink through WXSDKEngine with type "2" and content "100001". It then drains the started activities until it finds GoodsInfoPage_XJ and checks that productId is "100001". The same test also checks that a Weex "image" component's host view is a FrescoImageView. That check comes from work done elsewhere, not from this file.